The model class for an order row is called OrderListItem2. The name is confusing, because it sits next to the row view OrderListItem and the "2" tells a reader nothing. Give the order model a clear name that does not clash. Update every user of it so the order list, the recharge records and the API service all agree on the model. This makes the code easier to read and search.

The row view OrderListItem extends BaseItem<OrderListItem2>, and its bind takes an OrderListItem2. When the position is not 0, it fetches the previous row from adapter.getData() and casts it with (OrderListItem2). It then compares dateList with that row's dateList to decide whether the month header shows. That cast is probably redundant if getData() is already typed by the item's generic parameter. I'll drop it and rename the unclear local `pre` to `previous`. The header logic stays the same. It still assumes the data arrives grouped by month, and it still throws when dateList is null.

A rename to OrderItem has to reach every user at once, or the build breaks. That means RechargeRecordItem, the getOrderList return type in BusinessReportService, the collect/flatten helpers in both fragments, the adapter's generic type, and the BillItem javadoc. The model class file itself also needs renaming; I should check that it isn't referred to by name anywhere else, such as in Gson config or proguard rules. While I'm in the service, I'll rename getBenefitReport's parameter to params. I'll also simplify a qualified getContext() call. There is no behaviour change, so a compile plus the existing list and header tests should be enough.